Holding the add button on the Today screen starts voice entry, and the app asks for microphone permission if it does not have it. If the user denies that permission and then, still holding, drags left and releases, the app still seems to go on into the voice-entry path and open an event-creation screen that looks like a voice result, even though nothing was recorded. With the recording permission denied, that gesture should produce no voice entry at all. This matters because users who turn down the microphone should not land in a half-filled event screen.

The release handling for the floating action button seems to assume that a long press always leads to a recording. When the permission request comes back denied, the later drag-left-and-release probably still runs the branch that finishes a voice entry and pushes a CreateEventNewFragment with an event date argument. The production fix belongs in the fragment's touch and speech handling around where speechDateTime is reset. That part still needs a careful look, so I will make the release path depend on whether recording really began, not just on the gesture.

The test helper touch(action) always sends the event to the centre of the FAB, so it cannot express a drag. I will keep that signature and have it call a new overload that takes an x coordinate. The y coordinate stays at mid-height. Then a move and an up can be sent at x = 1, near the left edge.

The test should reproduce the real sequence. Open the screen, press down, and idle the main looper for a second so the long press fires and asks for permission. Read the request back through ShadowActivity.getLastRequestedPermission and pass PERMISSION_DENIED into onRequestPermissionsResult using the same request code and permissions. Then drag left, release and idle again. It should assert that no fragment in the support fragment manager is a CreateEventNewFragment whose arguments contain CREATE_EVENT_EVENTDATE. Checking only for that key, and not for any CreateEventNewFragment, keeps the test tied to the voice path, so a plain create screen opened some other way does not make it fail.